The nullability annotations across the ads and app code use an annotation type whose name is unclear and says nothing about its meaning. One example is the constructors of NativeAdLayout. Lint and IDE null checks can't read it, and readers can't tell whether a parameter may be null. The annotations should use the standard AndroidX non-null and nullable annotations so the contracts become readable and tooling can check them.

At present NativeAdLayout imports o000Oo0_2 from the OooO0oo package. It puts that annotation on the Context parameter of all four constructors and on the AttributeSet parameter of the three that take one, including the Lollipop-only one with defStyleRes. The name gives no hint of what it enforces. Other files use o000Oo0_2 on fields and parameters that are clearly meant to be non-null, and a sibling o000O00O_2 where null is allowed, as on AdLoadResult.getResponse. So I read o000Oo0_2 as NonNull and map it to androidx.annotation.NonNull. Keeping a local alias would leave the tooling blind, so I won't do that.

The constructors and their super calls keep exactly the same signatures, so inflation and runtime behaviour do not change. Only the import and the annotations change. Marking AttributeSet as NonNull on the inflation constructors matches how they are already annotated today, so I keep that as it is. The same swap has to happen in the loaders, adapters, AdErrorCode and the measurement class. After that I should search for any remaining OooO0oo imports. A compile and lint pass is the right check: it should show no unresolved annotation and no new nullness warnings.